Across the UI code, fully qualified names like androidx.compose.material3.MaterialTheme are written inline, even where a short name would serve. This makes declarations noisy and hard to scan. The code should use short, imported names, and its behaviour should not change.

In FontSettingsDialog, headerStyle and valueStyle reach the theme through the full androidx.compose.material3.MaterialTheme path. headerStyle copies typography.bodyMedium with a fixed 22.sp font size, and valueStyle takes typography.bodySmall. Nothing is wrong at runtime. The long qualifier is only clutter, and it stands out because the rest of the file already uses short names such as Surface and Modifier. I'll write MaterialTheme directly. The resolved type and the values stay the same, so headers keep their fixed 22 sp.

The file's import block still needs a look. If androidx.compose.material3.MaterialTheme isn't already imported, I have to add it, or the file won't compile. The same cleanup goes with short names for UiState, NavGraphBuilder and Bitmap elsewhere, and each of those needs its import checked too. No new test is needed. A successful build, plus the unchanged typography in the dialog, confirms it.